The helmet tick procedure for the dragon armor is full of redundant casts. Each call that applies an enchantment wraps an integer literal in a cast to int, such as the 10, 1 and 5 levels. The behaviour is correct, but the noise makes an already long, repetitive method harder to scan and review. The same pattern shows up across the other enchanting procedures in the mod. I'd like the enchant calls cleaned up so each one reads plainly. The levels granted, the enchantments chosen and the only-when-absent checks must all stay exactly as they are.

DragonArmorEvenementDeTickDuCasqueProcedure.execute takes a LevelAccessor and an ItemStack and works through nine enchantments: aqua affinity, unbreaking, protection, thorns, mending, feather falling, soul speed, depth strider and swift sneak. For each one it asks the stack for its current level of that enchantment through the world's enchantment registry. If the level is 0, it calls itemstack.enchant with the registry holder and a level. Mending gets level 1, soul speed gets 5, and the rest get 10. Every level is written as a literal with an explicit (int) cast in front.

That cast does nothing. The literals 10, 1 and 5 are already int in Java, so the cast produces the same value and the same bytecode. The cast is probably a leftover from generated-style code where the level could be some other numeric expression, but here it is always a constant. That makes it pure noise in a method where every line is already very long.

The fix is simply to drop the cast on each of the nine calls and leave everything else alone. I considered going further. I could pull the repeated lookupOrThrow(Registries.ENCHANTMENT) into a local, or replace the nine if-blocks with a loop over pairs of enchantment and level. Both would shorten the method more. They would also change its structure, and the sibling procedures would then look different from this one. That matters because the same cast cleanup is happening in Chaos_wardenProcedure, PyronisSwordRightclickedProcedure and PyronisArmorHelmetTickEventProcedure. Keeping this file a pure cast removal keeps the whole sweep uniform and trivially reviewable. A bigger refactor can come later, across all of them at once, if it's wanted.

There are no real edge cases, because the values are unchanged. The guard still checks each enchantment for level 0 before enchanting, so a stack that already carries any level of an enchantment keeps that level. The method still takes the same parameters and still looks each holder up through world.registryAccess(). The levels of 10 exceed vanilla maxima for most of these enchantments. That is existing behaviour, and this cleanup neither relies on it nor alters it.

For the rest of the sweep, the other procedures should get the same treatment so the codebase is consistent. In the Pyronis sword procedure there is also an itemstack.copy().getItem() comparison. It can become a plain itemstack.getItem(), because copying a stack only to read its item is wasted work and gives the same answer. Any other enchanting procedures in the mod that still use the (int) literal pattern probably deserve a look as well, so no stragglers are left.

For testing, since the compiled output should be identical, the useful check is behavioural. I'd call execute on a bare helmet stack and assert the resulting levels: 10 for aqua affinity, unbreaking, protection, thorns, feather falling, depth strider and swift sneak, 1 for mending, and 5 for soul speed. I'd also pre-enchant a stack with, say, protection at some lower level, run execute, and confirm that protection is left untouched while the missing enchantments are still added. Running execute twice should leave the stack unchanged after the first pass.